On the "my tests" screen, pulling to refresh empties the list as soon as the request is sent. Rows vanish while the request is in flight, a failed refresh leaves the list blank, and a load-more started in that window finds nothing and stops. The existing rows should stay on screen until fresh first-page data actually arrives.

Right now getData calls mData.clear() whenever id is 0, before mPresenter.queryMineTest runs. The list sits empty for the whole round trip. If the request fails, it stays empty, because nothing adds the old rows back. The existing comment already says a load-more that starts during that gap sees an empty list and stops. The fix is to move the clear to the point where the data arrives. I'll remember in a boolean field that the pending request is a first-page request. In the requestCode 1011 branch, I'll clear mData before addAll only when that field is set, then reset it. That covers an empty first page too: the clear runs even when list is null or empty.

I need to clear the same mData instance and not reassign it, because the adapter holds this list. One case needs care. A load-more issued while a refresh is pending overwrites the field with false, so the refresh reply wouldn't clear. That probably still needs a look. A test should check that the rows survive while a refresh is in flight and after a failed refresh, and that a refresh reply replaces the rows instead of appending to them.